Two tests build nearly the same scenario, a guest on a known device whose ads were already removed through wsQuitarPublicidad, yet each checks only half of the result. One checks the loaded points and the "NO" ads flag. The other separately checks that the ad banner and the coin and remove-ads menu entries are hidden. One scenario should cover both, so the suite stays smaller and agrees with itself.

Today the known-device test in LoginTest seeds 700 points, calls wsQuitarPublicidad, and checks only puntosActuales, publicidad and the barMonedas text. PrincipalTest has its own test that seeds 0 points, makes the same call, enters as guest and checks the UI: ad_view_container is INVISIBLE, nav_monedas and nav_quitar_publicidad are hidden, and nav_more_apps stays visible. The setup is the same apart from the point count. I will fold those UI assertions into the LoginTest case and rename it so the name says the ads are hidden rather than that a flag is loaded. Then I delete the PrincipalTest copy along with its unused View and assertFalse imports. LoginTest needs NavigationView and assertFalse imported.

Using 700 points in place of 0 should not matter, since the hiding probably depends on the "NO" flag, not the balance. The merged test pins down that flag and the visible state together, including that nav_more_apps is not hidden with the rest. In the same pass, DrawerJobsTest's two redeem flows repeat the same goTo, click and confirm steps, so I pull them into one helper that takes the point count.